The navigation direction classes in this package implement a local NavArgsBundle interface rather than the Navigation library's NavDirections type. They should be typed as NavDirections so they can be passed straight to the navigation APIs, consistently across the package.

In this file, isLazy holds private direction classes. ActionEServiceShortcutsFragmentToNoBrowserFragment always stores a type of 1 and ignores its constructor argument. A second class carries verifyText, setText and fromEService and returns 2131361969 from getLayoutId. Both implement NavArgsBundle. Code elsewhere passes these objects to NavController.navigate, and NavHostActivity already unpacks actionId and arguments by hand. So the sensible fix is to have the classes implement androidx.navigation.NavDirections directly, not to keep a parallel interface that mirrors it. The same switch goes into the sibling direction classes so the package stays consistent, and each file gets the NavDirections import.

What I still need to check is whether the member names each class overrides, such as getLayoutId here or covert, toBundle and layoutId elsewhere, actually match what NavDirections declares. If they don't, the classes won't compile until those members are brought in line. I'm leaving the type-1 behaviour and the returned id unchanged. A compile of the module, plus a test that navigates with one of these objects and checks the destination and bundle keys, should cover this.